When BugMe pops up a note on unlock and I tap it away, a note whose alarm is still in the future (for example, set for tomorrow) loses that alarm or jumps to its next repetition. Dismissing a pop-up should only end an alarm that has actually come due. An alarm still ahead should stay exactly as it was.

In NoteAlert's onClick, a tap on the close button, or any tap on a note whose snooze interval is 0, is treated as ending the current occurrence. When alarmType is 0 it removes the alarm and frees the system alarm. Otherwise it moves a repeating alarm on to its next date. The code never checks whether the alarm has fired. A BugMe pop-up shows the same NoteAlert for a note whose alarm may still be hours away, so tapping it away wipes or advances an alarm the user never got. The fix I want is to also require note.getAlarmTime() <= l, where l is the current time already read there. That keeps snooze and every other path untouched, and gating on the alarm time itself is simpler than threading the BugMe origin through. The boundary "<=" treats an alarm due exactly now as having come.

Tests need two updates. closingTheAlertClearsTheAlarm should use an alarm time in the past, because with a future time the close would no longer clear anything. A new test should enable BugMe and give a repeating note an alarm for tomorrow. After tapping the pop-up away, it should assert that the alarm type, the stored alarm time and the scheduled trigger time are all unchanged.